Class references in this code go through several ad-hoc reflection helpers with different names, such as getKClass, classOf, kClassOf and a, and some are missing imports. They should all use Kotlin's standard class-lookup API so the sources compile and resolve consistently against the Kotlin runtime.

In the case 25 branch of ValueSupplier2, the contextual serializer for ContextualType is registered through Reflection.getKClass. That name does not match the kotlin.jvm.internal.Reflection API, and the file does not import that class. Other files use getOrCreateKotlinClass, which is the real runtime entry point. So this call probably fails to resolve, or it points at some unrelated local helper. I will switch it to Reflection.getOrCreateKotlinClass(ContextualType.class) and import kotlin.jvm.internal.Reflection. I am also adding the SerialDescriptor import, which matches the import changes in the other serialization files.

I am not keeping a local shim named getKClass. A wrapper would split class identity across two APIs. Lookups like SerializersModuleBuilder.registerSerializer, and the provide methods elsewhere that call equals on a KClass, need the same KClass that the Kotlin runtime hands out. The other call sites (classOf, kClassOf, a, and reflectionProxy) get the same rename, and KClassRef and Lazy2 become kotlin.reflect.KClass and kotlin.Lazy. A test should build the module and check that the ContextualType serializer resolves for the runtime KClass.